In the Notas dialog the two list models are named `listModel` and `listModel2`, and the pairing is crossed. `listModel2` holds the current notes shown in jList1, and `listModel` holds the predefined notes shown in jList2. The class comment has to warn about this. Callers such as the Login launcher and the dialog test have to remember which is which. The fields should carry names that say which notes each one holds, and behaviour should stay exactly the same.

Right now `loadnotas` fills `listModel` from the predefined string and sets it on jList2. It fills `listModel2` from the current string and sets it on jList1. The Add handler, jButton2ActionPerformed, appends to `listModel2` when `EditandoPredefinidas` is 0 and to `listModel` otherwise. Delete removes the selected row of jList1 or jList2 from the matching model, and only when some row is selected. Nothing is wrong with the logic. The problem is that the names point the wrong way, which is why the Javadoc needs the "pairing is crossed" warning.

I will rename the fields rather than swap which list each model backs. Swapping would change what jList1 and jList2 display and would break the test's selection steps. Renaming to `listModelActuales` and `listModelPredefinidas` matches the Spanish vocabulary already in the class, `notas_actuales`, `notas_predefinidas` and `EditandoPredefinidas`. The fields stay package-private because outside code reads them. Once the names explain themselves, the Javadoc can drop the "crossed" wording and simply state the pairing.

Every reference has to move together. Inside Notas that means `loadnotas`, the Add handler and the Delete handler. In Login, which saves `unir(notas.listModel)` to the PredefinedNotes config and prints the current notes, I need to keep the same mapping. The test must use the new names, but its expected contents stay the same: first ["a","b"] and ["x"], then ["x","y"], then ["y"], and after jButton4 switches to predefined editing, ["b","b"] and ["y"]. That confirms nothing changed in behaviour. I should also search for any other users of the old names.